The listener notification code in TargetConfigurationManager is confusing to read. In three places where listeners are notified (the default config file changing, a file being renamed, the active config file changing), the loop variable over the listener collection is named as if it were a configuration manager. In getTargetConfigurationLocation, the active configuration path sits in a variable called "x". In getDeviceProperties, the flat setup file is declared as null and then assigned on the next line. I want these spots to read clearly, with no change in behaviour, so that later work on this class is easier and less error-prone.

Right now each notification block synchronizes on confFileListener and loops over it. The loop variable is called configManager, but its type is ITargetConfigurationManagerListener. Inside each block, every call goes through a try/catch that swallows exceptions, so one failing listener does not stop the rest. A reader who sees configManager.defaultConfigFileChanged(path) could easily think the manager is calling itself, or another manager. The real meaning is that it tells an observer. In getTargetConfigurationLocation, the name x hides that the value is the project's active configuration, which is used when it is not empty. Otherwise the method falls back to getDefaultConfigFile. In getDeviceProperties, flatFile starts as null and is then assigned straight away from getFlatSystemSetupFile. The null start serves no purpose and only suggests a branch that does not exist.

I keep this to renames and one merged declaration. The loop variable becomes listener in all three blocks, including the activeConfigFileChanged block where the for header wraps over two lines. The active path variable becomes activeConfigFile. The flatFile declaration and its assignment become a single line. I could also pull the repeated synchronized/try/catch loop into a helper, since the code clearly suggests it. But that changes structure, and it would need a functional interface or one method per event, so I'm leaving it for a separate change. The goal here is readability with exactly the same semantics.

The edge cases stay as they are. Notification still happens while holding the confFileListener lock. Exceptions from a listener are still swallowed. The isEmpty fallback keeps the same check, and getDeviceProperties still returns null when getFlatSystemSetupFile returns null. All the variables are local, so no callers need changes. No new test is needed. Running the existing tests for listener notification and configuration location lookup should confirm that nothing changed.